In the channel-list screen, the value read from each channel's "PlayerType" field is held in a local called tarayici, which in Turkish means "browser". The field says which player a channel should use, not a browser, so the name misleads anyone reading the parsing loop. The same parsing appears in the other player screens too. The local should be renamed so it matches what the field holds, and the rename should be the same in every screen that builds TvListModel entries. No behaviour change is wanted.

In TvListesi, the JSON loop reads KategoriNo, KategoriAdi, KanalNo, PlayerType and Aciklama from each N_json_object into locals. The PlayerType value goes into tarayici and is then passed as the eleventh argument to new TvListModel(...) in four places. Two are in the favorites branch, where veriTabani2.kanalFavoriMi(kanalid) must return 2. Two are in the non-favorites branch. In each branch one call handles a matching kategorino and the other handles katagori equal to "0". The name tarayici suggests a browser, but the value picks a player. That is the whole problem: the name describes the wrong thing.

I'll rename the local to oynatici ("player") and update all four constructor calls. The declaration and the four uses are the only places it appears in this block, and Java will refuse to compile if I miss one, so a partial rename can't slip through. I considered renaming the matching field or getter in TvListModel as well. That would reach every caller and adapter that reads the player type, which is more than this cleanup needs, so I'm leaving the model alone for now. That part probably still deserves a look later. The same parse-and-build block exists in TvPlay, TvPlay2 and ExoPlayer, and I'll rename it the same way in each so the screens stay consistent.

Nothing about behaviour changes. The same JSON key is read, the same value reaches the same constructor slot, and the filtering conditions and the veriTabani2 open and close are untouched. To confirm that, a test could feed a sample channel array through the list-building logic, with favoriler both on and off and katagori both "0" and a specific category, and check that the resulting TvListModel entries still carry the original PlayerType value.